The ViewHolder constructors in the adapter classes (LeagueAdapter, PlayerAdapter, CommentAdapter, TopicAdapter) cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. Please remove them without changing which views are bound. A similar needless cast-wrapping in TopicFragment should also go.

In LeagueAdapter's ViewHolder, every field is assigned through an explicit cast such as (ImageView) or (TextView) or (RelativeLayout) around view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only trigger warnings and hide what matters, which is the id-to-field mapping. The same pattern appears in the Player, Comment and Topic adapters, so I'll clean them all at once. TopicFragment has an extra pair of parentheses around recyclerView.getLayoutManager() inside a LinearLayoutManager cast. That cast is still needed because the constructor wants the concrete type, so only the parentheses go.

Behaviour stays the same. Inference inserts the same checked cast at runtime, so a mismatched layout type still fails at assignment. This relies on the project compiling against an API level where findViewById is generic, which probably holds and is worth confirming. No new test is needed. Building the project and a quick check that each list still binds its views is enough.